CSV exports go through differently named helpers depending on the screen: cash history, time clock, reports and item management each call their own. The cash close-out export should write CSV the same way as the other exports do, with one shared behaviour that the item importer can read back.

Right now the cash history export calls CsvUtils.writeCsv(exportPath, null, data). That happens after mkdirs on StoragePaths.cashCloseOutDir, and only then is status set to true. Other screens use CsvUtils.writeCsv, CsvUtil.writeCsv or CsvUtil.write. So there are probably two near-duplicate helpers, and quoting or overwrite behaviour could differ between exports. I don't want to pick one of the old helpers and keep the confusing name. Instead I'm adding a small CsvWriter.write(path, header, rows) built on opencsv's CSVWriter. It takes a null header to mean no header row, and it closes the writer in a finally block. The call here keeps the same arguments and the same place in the flow. The folder must already exist, which the mkdirs call before it covers. An IOException still escapes before status becomes true.

TimeClockListFragment, ReportListFragment and ItemMgrFragment switch to the same call. The old helpers probably go once nothing refers to them, but that still needs a check. A test should write a header and rows that contain commas and quotes, then read them back with CSVReader. It should also confirm that a null header writes no header row and that writing again replaces the file instead of appending.